When fetching the server list fails, the waiting screen gets no answer and just keeps waiting. This happens when the server is unreachable, when it returns an HTTP error, or when it sends an empty server array. An empty array is worse: the app throws an uncaught exception. In each of these cases the lists should stay empty, no connect should be attempted, and the waiting screen should be told that the fetch came back with nothing.

Right now the Retrofit onFailure callback only reads t.getMessage(). It sends nothing to the handler, so AppConfig.mainHandler never hears anything. If the response is not successful, there is no else branch, so that path is silent too. When the "Data" array is empty, allServers ends up empty, and then new Random().nextInt(allServers.size()) throws IllegalArgumentException. I'm reusing the existing signal, an empty message with what=1 on AppConfig.mainHandler, because the waiting screen probably already listens for it. That keeps me from inventing a new channel. For the empty list I check allServers.isEmpty() after the merge and return early. Guarding only the nextInt call would not be enough, because the code after it would still run.

I'll have a test cover all three paths: an empty servers array, a missing endpoint, and a stopped server. Each should produce exactly one what=1 message, giving [1, 1, 1] in total. The test should also check that allServers and serverList are still empty and that no connect message is sent. JSONException still only prints its stack trace, and I am leaving that path as it is.